When the product or line list is filtered by search text (for example "cerv"), ticking a row's switch in API mode marks the wrong item. It marks whatever sits at that position in the full list, not the row the user sees. When reviewing a pedido, this converts the wrong line into the albarán. Ticking a filtered row must select exactly the product or line shown in that row.

In API mode the click listeners in MyLinesRecyclerViewAdapter and MyProductRecyclerViewAdapter set the selection on lineas_pedidos.get(posicion) and ItemFragment.productos.get(posicion). Binding reads the checked state from those same lists. posicion is the row's index in the adapter's own mValues, and once a search filter is applied that is a shorter list. So the index points at a different element of the full list. With "cerv", row 0 is Cerveza tercio but position 0 of the full list is probably another product.

The fix is to read and write through mValues.get(posicion) in both the listener and the binding. The line objects are shared with lineas_pedidos, so the select-all loop over the full list still sees the change. I'm leaving the non-API articulos path alone, and the comment needs rewording. A test should filter "cerv" during revision, tick row 0, convert it, and check that only "Agua mineral 50cl" stays on the server. A matching test should do the same on the products screen.